The app-info helper spells out `android.os.Build` in full every time it reads the manufacturer, model, release or SDK level. This makes the device-string and version-code code noisy and harder to scan. The same tidy-up is under way elsewhere, for example clearer parameter names in activities. I want it to read cleanly with the short `Build` name, and its behaviour must stay exactly the same.

Right now `device()` reads `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE` through the fully qualified name. The version-code lookup checks `android.os.Build.VERSION.SDK_INT >= 28` the same way to choose between `longVersionCode` and the widened `versionCode`. The model line is the worst: it repeats the full package path twice when it strips the manufacturer prefix. Nothing is broken. The problem is only readability, so I replace every use with the short `Build` name and leave the logic alone.

For the short name to resolve, the file needs an import of `android.os.Build` at the top, so I add it if it isn't there already. I also have to check that nothing else called `Build` is imported or declared in this object, since that would quietly resolve to the wrong symbol. The SDK threshold of 28, the capitalisation of only the first character, the prefix removal and trim, and the rule that stripping happens before `take(80)` all stay as they are. A test should confirm that `device()` still returns the same "Android …; Maker Model" string for a given set of Build values. It should also confirm that the version code comes from the same field on either side of API 28.